In the image-saving helper in SysUtils, the result of inserting into MediaStore is stored in a variable called `insert`. That name reads like an action rather than the content URI it holds. It should be renamed so the save-to-Pictures code is easier to read and maintain.

The save routine fills a ContentValues with the display name, the "image/png" MIME type and a relative path of Environment.DIRECTORY_PICTURES. It then calls contentResolver.insert against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and keeps the nullable result in `insert`. That result is the Uri of the new row, and it is later passed to openOutputStream. Naming it `insert` hides that, and it mirrors the method name, so readers may mistake it for a call. I am renaming it to `uri`, which says what the value is.

The behaviour must not change. The null-safe `?.let` block stays, so a null result from insert still skips writing, and inside the block the value is still reached as `it`. I need to check whether any later code in the same function refers to `insert`, for example to clean up or notify on failure, and update those references too. No test should see a difference. If tests exist, they should only confirm that a saved image still lands in Pictures with the expected name and MIME type.